The intro screen's code is almost unreadable. It overrides and calls scene2d methods under one-letter names such as a, c, g and h, and refers to Color.c and Interpolation.h. You can't tell which override is the per-frame update, which is the draw, or which is the fade-in. Its structure also doesn't line up with the rest of the UI code being cleaned up alongside it. I want the screen expressed in the standard libGDX and panel API names, with identical behaviour, so it can be maintained and reviewed like the other screens.

Right now IntroScreen extends BasePanel and overrides several methods that share the name a with different signatures. The no-argument one is the action-start hook. a(float) is the per-frame act. a(float, boolean) is the fade-in. a(Batch, float) is the draw. There are also c(r, g, b, a) for colour, g(float) for an origin-Y offset and h(x, y) for scale. The constructor calls e(true) to mark the panel as showing and sets the logo's origin with c(1). The colour constant is Color.c, and the fade uses Interpolation.h. Read together, the intent is clear enough. The logo stays hidden until the start hook sets started. The hook then centres the logo on the panel and fades it in. When performance counters are on, the panel scales up from half size while its alpha goes to full, then runs IntroStartAction. Colour and scale are mirrored onto the logo.

The problem isn't behavioural. These names hide which scene2d contract each method fulfils. The same single letter is reused across unrelated overloads, so a reader has to count parameters to know what is being overridden.

My approach is to rename each identifier to its conventional counterpart without touching any logic. The update becomes act, the draw becomes draw, the colour override becomes setColor and the scale override becomes setScale(x, y). The offset override becomes setOriginY, and its body reads getY() from both the panel and the logo. The start hook becomes onActionStart, the fade becomes fadeIn, and e(true) becomes setShowing(true). In the body, the action calls map to Actions.sequence, scaleTo, run and alpha, and the constants map to Color.WHITE and Interpolation.pow3Out. I'd rather rename in place than wrap the short names in helper methods. Wrappers would keep the unclear names alive and add indirection for no gain.

The main risk is the overloads. c(1) on an actor is setOrigin with an alignment, while c(r, g, b, a) is setColor. Likewise, j(0.5f) is the uniform setScale, while h(x, y) is the two-argument one. If I map any of these wrongly, @Override will either fail to compile or quietly end up on the wrong method. So I'll keep every @Override annotation and let the compiler confirm each target. The Interpolation and Color constants need the same care. pow3Out and WHITE have to be what h and c actually resolved to. Otherwise the logo fade and the clear colour used in lerpColor will look different.

This only works if BasePanel and the other subclasses move to the same names. BasePanel probably needs to expose onActionStart, fadeIn and setShowing. MessageBox and GameOverScreen look like they're getting the same treatment, with MessageBox also overriding fadeIn and onActionStart. I still need to check every other BasePanel subclass, and any code that calls these methods on an IntroScreen, so nothing is left calling a removed short name.

Since behaviour should be unchanged, the tests should pin down the following. The logo isn't acted on or drawn before onActionStart runs. After that it sits at the panel's centre, via getX(1) and getY(1). With performanceCounters on, fadeIn leaves the panel at scale 0.5 and alpha 0 with the scale and alpha actions queued, and IntroStartAction runs once the scale finishes. With performanceCounters off, fadeIn defers to BasePanel. setColor and setScale must forward their arguments to logoImage unchanged.